The HotdogGun drawing code passes a bare 20 as the anchor argument to every drawImage call. A reader has to know that 20 means top-left. Elsewhere in the project, key codes and anchors are being switched to their named MIDP constants. This class should follow suit so its intent is readable, without any change to where the targets, gun or burst sprites land on screen.

In HotdogGun's paint path, three images are drawn with an anchor of 20: the clipped target strip, the gun, and the burst image above the gun. The value 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), so each image is placed with its top-left corner at the given x and y. Nothing is wrong at runtime. The magic number just hides that meaning, and it is out of step with the neighbouring cleanup. That cleanup already replaces 20 with Graphics.TOP | Graphics.LEFT in CrackerPanel and swaps raw key codes for KEY_NUM4, LEFT and similar names in GameCanvas.

I'll write Graphics.TOP | Graphics.LEFT at each of the three call sites. Both sides are compile-time constants, so the expression folds to the same 20 and behaviour is identical. Nothing else in the method changes: the x offsets, the hitTimer/4 frame selection, the setClip bounds and the burstTimer decrement stay as they are. I'll check that Graphics is already imported, which it probably is since the method takes a Graphics parameter. A test only needs to confirm that rendering output is pixel-identical for a few hitTimer and burstTimer values.